Registering with a phone number that starts with a zero goes wrong. Depending on the digits, the app either shows the "incorrect phone number format" message for a number that passed validation, or keeps a different number than the one typed. Numbers with a leading zero should register correctly.

In the registration path, once `isValidPhoneNumber` accepts the input, the string is turned into a `Long` with `Long.decode`. `decode` reads its radix from a prefix: a leading "0" means octal, and "0x" or "#" mean hex. So a number like one starting "07" is silently read as octal, and one with a leading zero followed by an 8 or 9 throws. The catch block then sends the exception to `SentryLogger` and shows the format error. The validation pattern allows a leading '+', and `decode` handles that, which is probably why it was chosen.

`Long.parseLong` with no radix always reads decimal and also accepts a leading '+', so it keeps that behaviour and drops the radix guessing. I also update the comment to say so. A test should check three things: a zero-leading number with an 8 or 9 now parses, "0123" yields 123 rather than the octal value, and a "+" number still parses. The leading zero itself is still lost in a `Long`. Whatever consumes `phoneNumber` still needs a look to see whether that matters.